Today the program stops short once login succeeds. It opens the window on the loading screen, sets up sound, connects and logs in, but then the player is left on the loading screen with nothing to do. After a successful login, the lobby should come up in the same window, with its images loading behind the existing loading screen's progress bar. If connecting or logging in fails or the player quits, no lobby should appear. The beep sound should still be registered so the lobby can use it.

Right now `main` calls `start()` and then `connect()` and throws away what `connect()` returns. `connect()` returns null on every path where login does not finish, including the one that logs "Quit while logging in". So nothing follows a good login. The sound setup registers the beep under `CLIP_BEEP`, a slot constant declared here on `GameApplication` that only this class uses.

I'll add an `openLobby()` method that puts the lobby's view into the frame through `fFrame.setView(Lobby.open(fClient, fUser, fLibrary, fLoading))`. The lobby loads from the same image library and drives the loading screen that is already showing, so the progress bar covers the lobby images as well. `main` will call `openLobby()` only when `connect()` returns non-null. That check is what keeps a failed login, a full server or a quit from trying to build a lobby with no user. I probably need to check that `fUser` and `fClient` are set before `connect()` returns non-null. `openLobby` can throw `IOException`, and `main` already declares it.

The lobby owns the beep now, so the clip slot belongs with it. I'll register the beep under `LobbyController.BEEP` and drop `CLIP_BEEP`, which avoids two constants meaning the same slot. I still need to confirm `LobbyController.BEEP` exists with the right value and that nothing else references `CLIP_BEEP`. A test should check that the lobby view is set only after a successful login, and that a null result from `connect()` leaves the loading screen in place.